The atmosphere test only covers the plain blend: drag the strength bar, export, and check the saved picture. The smart atmosphere has no coverage. In that mode the portrait cut, made by the local person model, keeps the subject in front of the light. The test should show that the cut happens, that more strength darkens the background further, and that the subject stays untouched.

Today the test drags the seek bar to a quarter past its middle and waits until the saved green at (20, 20) drops below `subject`. It then waits for the editor to settle, backs out, exports, and asserts that the base is `sameAs` that blended save. I want to keep that first blend as a reference, renamed `lessLight`. After the editor settles, since the screen only takes taps then, I tap `cl_portrait`, wait for `fragment.cutBitmap`, and drag the bar to its full width. After another settle I export. A whole-bitmap `sameAs` can no longer hold, because the stronger light changes the picture. So I compare single pixels instead. Green at (20, 20) must drop below `lessLight`'s value there. The pixel at (15, 5) must equal `lessLight`'s, which I expect holds because the cut keeps the subject in front.

The undo/redo check keeps using the exported `blended` pixel at (20, 20). The cut relies on the local person model being ready, so the AI service setup has to initialize the local models (0 for person, 1 for sky) at startup. Otherwise the wait for the cut would probably time out.